The Material tab tests skip the app's real way in. Today they register Ann on the test server, push her or a visitor straight into the global session, and build the main screen by hand. That means they never check that a person who actually signs in, or a visitor who opens the app without signing in, lands on a Material tab that behaves as the tests expect. The tests should reach the main screen the way a user does, through app start and sign-in, and should still leave no listeners or pending answers behind that could disturb the tests that run after them.

Right now openMaterialTab starts the AppServer and registers Ann through server.accounts. It turns the JSON it gets back into a GuGuUser with BaseData.jsonStrToObject, then calls GlobalInfo.setCurrentUser with either Ann or a visitor whose userId is -1. After that it builds MainActivity through Robolectric.buildActivity(...).setup(). tearDown pauses, stops and destroys that controller, so the tab stops hearing app events, and then closes the server. The session is put in place by assignment, and the screen is made in a way no user could ever reach.

I want the screen to come from the app's own flow. StartTest already has helpers for this. StartTest.signedIn(server, phone, name) probably registers the account and goes through sign-in to the main screen. StartTest.reach(AppStart.start(null), MainActivity.class) follows a cold start to MainActivity. I should check what each one returns before I cast the result to MainActivity. Once I use them there is no ActivityController any more, so I keep a plain MainActivity field. I also take Ann from GlobalInfo.getCurrentUser() once sign-in is done, so she is whoever the app itself saved as the user.

The visitor case has a catch. For the cold start to land on the main screen without signing in, the app probably needs a saved user with userId -1, as if the person chose to look around as a guest. So I save that visitor with saveUser on the application context only when signedIn is false. Before starting, I also clear GlobalInfo's current user, because a new process has no session, and a user left over from an earlier test would skip the flow I want to exercise. Registering Bo, posting "hello", clearing server.calls, and resetting AntiShakeUtils.lastClickTime all stay as they are, but now come after the screen is up.

Signing in has a side effect. The main screen starts a friend sync, and its answer could arrive during a later test. When signedIn is true, I wait with AppStart.until until the app has broadcast shop.memobird.printer.UPDATE_FRIEND_LISTVIEW. I use that broadcast as the sign that the sync has ended. This assumes the broadcast is only sent once the sync has answered, and I still need to confirm that. The visitor path probably makes no such sync, so I don't wait there.

For teardown I no longer own a controller that I can pause and destroy. Walking the activity lifecycle by hand through shadows would be clumsy. Instead I remove every fragment from main's support FragmentManager in one transaction and call commitNow, so the Material fragment is detached and its listeners are gone before the next test starts. I close the server first so that nothing still pending can reach it. One open question is whether the activity itself keeps registered receivers. If later tests turn out flaky, that is the next place to look.

With this in place, the existing tests should show that both a signed-in user and a visitor, reached through real app start, see Bo's "hello" under Animals and make the same requests to the server. They should also show that running the tests in any order gives the same results, with no stray friend-sync answers or leftover fragments carrying over between tests.